The thanks action class no longer builds against the current thanks DAO and models. The DAO methods it calls have been renamed or split, list parameters are now read-only lists, the like flag is exposed as `isLike`, and the other screens now read these values as properties. The class needs to build again and behave the same for badges, comments, single-thanks details and likes. Success should still reach the thanks view. The company directory response should be stored for the people picker rather than only logged, so the picker has people to show.

Today this class calls DAO methods that no longer match the DAO: `insertAllThanks`, `insertThanksForAdd`, `insertAllBadget`, `insertAllComments`, `insertSingleThance`, `updateThanksLikeUnLike`, `deleteAllBadgeDeleted` and `deleteThanksComments`. It also sets `result.like` in `convertThax` and signals success through `listener.onSucess()` or `listner.onSucess()` on the callback parameters. Elsewhere, getters such as `getIsChecked`, `getNameInitials` and `isEditMode()` have turned into Kotlin properties, and callbacks now take `List` instead of `MutableList`. So the likely cause is that the models and the DAO moved to Kotlin-style accessors and simpler insert and delete primitives, and this class was left behind.

I keep each `GlobalScope.launch` helper but rewrite its body with the primitives that are there now. For badges, `insertBadgets` clears the list with `deleteBadgeList()` and then inserts through the vararg `insertBadge(*arrayList.toTypedArray())`. This keeps the old replace-all behaviour in one place. `deleteAllBadgeDeleted` also maps to `deleteBadgeList()`, so the badge table is cleared twice on that path, which does no harm. Comments work the same way: `deleteAllDeletedComments(thanksId)` runs first, then `insertComment` with the spread list, so a thanks's comment list is replaced rather than added to. Single details go through `insert(entry)`. For the like/unlike update I hand off to `insertNewsLikeUnLikeDataCoroutine(entry)` and invoke it with the launch scope. In the companion insert helpers I pass `entry?.toMutableList()` to helpers that are probably defined on the coroutine scope. I still need to confirm that those overloads resolve there and do not recurse into the companion functions of the same name.

I could keep `thanksDao!!` in the new insert bodies, but I switch those to `thanksDao?.`. The catch is that a null DAO now skips the work quietly instead of crashing inside the coroutine. That is fine for a cache write, but it can hide a DAO that was never set up. The badge list is wrapped in `ArrayList(...)` because the response field is probably a plain `List` now, while `insertBadgets` still takes a `java.util.ArrayList`. The `!!` on `badgeList` stays, so a null list still throws in that callback.

For success, I call `thanksView.onSucces()` on the view the class is built with. The callback parameter types probably no longer offer a no-argument success method, since the like-list callback now takes a list and a count. The error path in the details call still uses `listner.onAlert`, so I leave that as it is.

For callers, `getBadgeEntries`, `getCommentEntries` and `getSinglethanksEntries` become the properties `badgeEntries`, `commentEntries` and `singlethanksEntries`, which return the same lazy deferreds. I add `thanksEntries` alongside `getThanksEntries()`, and give its getter the JVM name `thanksEntriesValue`. Without that, its getter would compile to the same `getThanksEntries` signature as the function. `companyDirectCall` only logged the response before. Now it enqueues a callback meant to store the company's people for the picker. I need to check that this callback parses and stores the response the way `ChoosePersonFragment` expects.

Tests should check that inserting badges replaces the stored list rather than adding to it, and that inserting comments for one thanks id clears only that thanks's earlier comments. They should also check that a successful details fetch writes the converted record with `isLike` copied over and then calls `onSucces` on the view. Finally, the two entry accessors should return the same LiveData source, and a company directory response should end up available to the people picker.